The WallController interface has method names that don't describe what the implementations do. isLoading actually checks whether private chat is allowed. setRefreshing reloads a coworker's profile. showTitle sets the profile image. getSearchText returns the current user's id. These misleading names make the wall/profile screen hard to read and easy to misuse. Rename the methods so each name says what it does, with no change in behaviour.

Reading WallPresenter, the controller names look like they were copied from some list/search screen. refreshList opens the add-feedback story with a feedback category and network area. getCurrentQuery returns the home area id. showNoResults clears the adapter. showLoading refreshes the coworker group. showDocument stores the profile. isRefreshing returns the isOwnWall field. Callers in WallFragment and WallRepository read as nonsense. For example, onItemSent calls setRefreshing(false), but what that does is loadProfile(coworkerId, false). I'll give each method a name after its real behaviour: reloadProfile(showProgress), canChatPrivately, isOwnWall, getProfile, setProfileImage, closeProfileScreen, openCoworkerArea, openAddFeedbackStory, getHomeAreaId, getCurrentUserId. I'll also update the javadoc that now wrongly credits "the presenter" with the false call.

I'm keeping signatures and bodies unchanged, only names. A pure rename keeps the risk low, where splitting or restructuring the interface would not. Every implementer and caller has to move together: WallPresenter, WallFragment, WallRepository, and probably other users I still need to check, such as tests or other fragments. Existing tests should pass unchanged apart from the call sites, which shows behaviour is preserved. One example is that a successful item send still reloads the profile without progress and then finishes loading.